The activity that hosts the content lists does not compile. It still contains unresolved merge-conflict markers between HEAD and the area-create branch, around the field that holds the registered fragment and around fragment registration. The conflict needs resolving so the build works again. The hosted list fragment should also get the first chance to handle the back button before the activity handles it.

ContentListActivity still has conflict markers in two places. HEAD declares the field as mCurrentFragment, and its registerFragment only stores the fragment. The area-create side declares currentFragment, has its own registerFragment, and adds an onBackPressed override. That override calls super.onBackPressed() only when currentFragment is null or the fragment's onBackPressed() returns false. I am keeping the area-create side whole. Its version is a superset of HEAD, since it adds back-press delegation that HEAD lacks. Keeping HEAD's mCurrentFragment name would mean rewriting the incoming override, and both hunks would have to use one name anyway.

The rename to currentFragment means any other references to mCurrentFragment, in this class or elsewhere, still need a look. The BaseFragment interface also needs to expose onBackPressed() returning a boolean. A null fragment falls through to the normal back behavior. A test should check that back is consumed when the registered fragment returns true, and that it reaches the default handling otherwise.